The story reader's presenter and view-item model are currently exposed as public SDK surface and use Java-style getter and setter calls. Make them internal and idiomatic Kotlin, and have the preview flag's name say what it means (a call to action). Reader behaviour must not change.

StoryViewFragment field-injects a public lateinit `presenter: StoryViewPresenter`. In `onCreate` it hands the story over with `presenter.setStoryViewItem(story)`. The issue-profile click path calls `item.isFeaturedArticle()`, passing false for featured articles and true for all others. I am moving the presenter and item types to Kotlin properties, so these become `presenter.storyViewItem = story` and `item.isFeaturedArticle`. I am also making the presenter internal to the module. A public property of an internal type will not compile, so the injected field has to become `internal lateinit`. I considered keeping the presenter public, but that leaves an implementation class exposed to SDK consumers. Hilt should still inject an internal field, but I need to confirm that the generated injector compiles.

The preview argument to the fragment factory gets the clearer name `containsCallToAction`. The pager adapter passes it for `PreviewArticleViewItem`. The factory and any code that reads the argument probably need the same rename. A test should check that `onCreate` assigns the story to the presenter. It should also check that featured and non-featured items still send false and true to the issue-profile navigation.